The voice coaching during a push-up session has no clear lifetime tied to the screens. It should be running from the moment a session screen opens, keep speaking through the session's last words (such as the "record" announcement) after the session screen hands over to the result screen, and then stop once the result screen closes, so that voice events fired afterwards make no sound. Nothing in the tests checks this today, so a regression that cuts off the final announcement, or leaves the coaching alive after the user has left, would go unnoticed.

The coaching lives in VoiceFeedbackService, an RTService whose documentation calls it a started service that runs its event handlers on its own thread. The session screens (PushUpActivity and subclasses such as PushUpRecordActivity) and the result screen SocialSharingActivity reach it only through EventManager events. Neither screen holds the service itself, so its lifetime probably depends on whoever starts and stops it elsewhere, and I still need to look at that. The result is that the window in which it speaks is not defined by the screens the user sees.

I want the lifetime to follow the screens. The obvious approach is to start the service in the session screen and stop it in its onDestroy, but that stops it just as the result screen appears, before the queued "record" clip plays. Binding fits better. Each screen binds with BIND_AUTO_CREATE in onCreate and unbinds in onDestroy, and Android keeps the service alive while any binding remains. The result screen's onCreate runs before the session screen it follows is destroyed, so the count never reaches zero in between. Because the screens talk to the service only through events, the ServiceConnection can be a shared class whose callbacks do nothing. RTService's comment should also stop saying "started". One edge case is a configuration change that recreates a lone session screen: the unbind and rebind may briefly let the service go. That is acceptable, but worth keeping in mind.

To test this, the session test needs the clip-capturing setup that VoiceFeedbackServiceTest already has. I will pull its MediaPlayer and DataSource wiring out into a static listen() that returns the played list, pull the looper draining into a static idle(), and make clips() public. Robolectric only creates services on bind when robolectric.bindRealServices is set, so the test sets that property and clears it in a finally block, along with DataSource.reset().

The test should run a real session: tap one rep, wait, tap two, wait, stop. It then builds SocialSharingActivity from the next started intent and destroys the session screen. At that point the played list must equal getReady, 1, 2, rest, record under audio/en. After the result screen is destroyed, firing a RestNowSpeakEvent and idling must leave the list at five clips, which shows the service has gone away.